The tracker reachability code draws a steady stream of compiler and IDE warnings: redundant casts, deprecated boxing constructors such as new Boolean and new Integer, and local variables that are assigned and never read, such as timing values and thread names. The related discovery, UI and worker-thread classes have the same clutter. The noise hides warnings that matter and makes the reachability logic harder to read. The warnings should go away with no change to behaviour: the same reachability verdicts, the same ping results and the same values passed to callers.

In this class, DHCP trackers are judged by ping alone. The code already reads cypherInfoObject.getStaticDynamicInfo() without a cast, yet it casts the same object to CypherInfo before each call to getIpAdd(). That cast adds nothing, since the variable's type already offers the method. The wifi ping logic loops over a Map.Entry<String, String> and still casts entry.getKey() to String. It stores each result as new Boolean(pinged) and reads it back through a Boolean cast and booleanValue(). The helper that checks other network cards returns new Boolean and new Integer in its Object array. The duplicate check calls trksFoundList.get(new Integer(j)).

None of this is a bug. Generics already give the right types, and the explicit boxing constructors are deprecated. There are also dead locals: st in checkIfTrackersReachable, set from System.currentTimeMillis() and never read, and threadName in both thread run() methods. Reading the clock or the thread name has no side effect, so dropping them changes nothing. The fix is to drop the casts, let autoboxing and unboxing do the work, and delete the unused variables. I could silence the warnings with suppression annotations instead, but that would keep the clutter and hide future warnings, so I won't.

The boxing change needs one careful check. Autoboxing uses Boolean.valueOf and Integer.valueOf, so the elements of the returned Object[] may now be shared cached instances rather than new objects. Callers that cast to Boolean or Integer and read the value behave the same. Any caller that compares these elements with == would behave differently, and I still need to look at the consumers of that array. Unboxing wifiPingIpList.get(...) straight into a boolean throws on a null value. The old booleanValue() call threw in the same case, and both lookups sit behind containsKey, so nothing new can fail there.

For trksFoundList.get(j), passing an int gives the same result whether the collection is a List, which takes get(int), or a map keyed by Integer, since the int boxes to an equal Integer. The comment in the UI class says trksFoundList keys start at 1, which suggests a map. Either way the lookup is unchanged. If some collection here were keyed by Long or another type, the boxed Integer would miss, so the declared key type is worth a glance.

The same cleanup runs through the other classes. FindTrackers loses its unused start and end timestamps and the throwaway thread variable; the thread still starts itself in its constructor. It also drops casts on get() calls from typed collections. SolneVo loses unused column counts, addresses and a NetworkInterface local, and returns an autoboxed array. SolneVoThread drops a duplicate IOException in a throws clause, an unused tracker address, and new String(strResp) copies. The remaining files get the same treatment and should be checked for anything that relied on object identity.

Tests should show that nothing moved. A DHCP tracker with a pingable address still comes out reachable, and "None" or "0.0.0.0" still produces the advice message. The wifi ping map still decides isIpPingable for both Cypher and Vantage wireless trackers. The NIC helper's array still holds a Boolean and an Integer with the same values. Duplicate detection still flags the same trackers.